Computing refined supertypes for a type constructor currently fails. It throws a null pointer as soon as there is any supertype, so nothing comes back. The call should return every supertype, each one refined by the refiner, in the original order. Callers that depend on refined supertypes need this to work.

This branch of ComputeLambda reads the supertypes from the TypeConstructor in secondary and fetches the refiner from RefinerHolder.logger. Then it breaks in two places. The null check on the receiver is passed a literal null instead of logger. The loop is a single if that takes the first KotlinType and executes throw null. So the only way to get a result is to have no supertypes, in which case the empty ArrayList is returned. The fix is to check logger itself, to make the if into a while over the iterator, and to add logger.refineType(type) for each element to refinedTypes. Sizing the list with collectionSizeOrDefault still fits this.

I am keeping the plain iterator loop rather than switching to a stream or map helper, so it matches the surrounding style. If logger really is null, the null check should now fail cleanly instead of always throwing. A test should pin down that a constructor with two or more supertypes returns the same number of refined types, in the same order, and that an empty supertype list still returns an empty list.